When the tips dialog sends the user to withdraw to WeChat, the room screen has no clear way to observe that flow's outcome or to show its tip. It should surface the result as a refresh and show the withdraw tip, the same way an ordinary withdrawal does.

The view model already exposes a withdraw tip through getWithdrawTipLiveData, backed by the lazily created withdrawTipData, which carries a String where an empty string clears the tip. There is also a refreshEvent channel, a MutableLiveData2<String>, defined elsewhere in the class. The WeChat withdraw path started from the tips dialog needs the same two signals: refresh after the result, and show or clear the tip. I don't want new LiveData instances for this. Two channels that fire for the same event could drift, and observers of the normal path would miss WeChat withdrawals. So I add two accessors, getWechatWithdrawResult returning refreshEvent and getWechatWithdrawShow returning withdrawTipData, and give them names that match what the dialog code expects.

Because both accessors alias existing data, anything posted through them also reaches the existing observers. That is the intended result, but I still need to check that the current observers of refreshEvent handle a refresh from a WeChat withdrawal correctly. The dialog and the screen that observes these accessors change alongside this. A test should check that each accessor returns the same instance as its counterpart, and that posting "" through getWechatWithdrawShow clears the tip.